The comment screen's message handler still calls the pull-to-refresh list, the "more" menu and the list controller through methods that no longer match their current API: the unclear `d()`/`e()` pair, the old selected-comment accessor and `setEnabled` on the controller. The handler should use the current API so that it builds alongside the other screens. After a network failure, both refresh indicators must still stop and the refresh time must still update.

In cases 2 and 22, the handler reacts to a network failure by calling `refreshListView.d()` and `refreshListView.e()`, then `updateRefreshTime()`. Those two calls end the pull-down and pull-up refresh states, but nothing in the names says so. The same pair appears in the news, media, category, special-page and favourites handlers and load tasks, and all of them are moving to the descriptive completion methods. A second comment handler is switching from its `completePull...` variants to that same pair. This file has to follow, or the build breaks and the screens stop using one naming. The selected comment is now read from `moreMenu.getVote()`, which `CommentItemClickListener` also uses. I am keeping the lookup at the top of `handleMessage`, so it still runs for every message as it does now. In case 13, `listController.setEnabled(false)` becomes `setLoading(false)`. That clears a loading flag rather than disabling the list, so I still need to check that this is the intended state when a post fails.

I am renaming in place rather than adding wrapper methods, because every caller is moving anyway. A test should pin down three things. A message with `what` 2 or 22 stops both indicators and refreshes the timestamp. Case 2 still shows the network-failure toast. Case 13 still hides the reply button and shows the failure dialog.